The test stub's GameRegistry keeps its own map of registered blocks in `GameRegistry.blocks`. This duplicates what the block registry on `Block` (`Block.field_149771_c`, with its `byId` and `byName` maps) already records. The tests for the mob block mods check both places, so the two can drift apart, and the stub carries state the real game does not expose. The block registry should be the single source of truth for registered blocks. The tests should look blocks up, count them and iterate over them through that registry only, and their assertions should stay the same otherwise.

Right now MobSpawnBlockTest checks each holder's block three ways. It must equal `Block.field_149771_c.byId.get(176 + i)`, it must equal `byName.get(name)`, and it must equal `GameRegistry.blocks.get(name)`. The count check and the fuel-value loop go through `GameRegistry.blocks` as well. MobBlocksTest's `block(int)` helper looks blocks up in the same map. Since `byName` already holds every registered block under its name, the map in GameRegistry adds nothing. So I'm dropping it and pointing every caller at the Block registry instead, rather than keeping both in sync.

In the tests, the third `assertSame` goes away because it would be redundant. Both `assertEquals(17, ...)` checks, in the client and server load tests, become counts of `Block.field_149771_c.byName.size()`. That is only equivalent if the stub registry starts empty at the beginning of each test and holds no vanilla blocks. Otherwise, references like `Blocks.field_150346_d` might already be sitting in `byName` and push the count past 17. I still need to look at how the registry is reset between tests and whether vanilla blocks are registered into `byName`. The fuel loop over `byName.values()` hits the same question: vanilla blocks in the map are fine for that loop, but they would break the count. `byName` looks like it holds untyped values, so the loop iterates over `Object` and casts to `Block`. MobBlocksTest's helper needs the same cast.

Other parts of the project still need changes too. The `blocks` field has to come out of the GameRegistry stub, and whatever registration path wrote to it must now write only to the Block registry. Any other test reading `GameRegistry.blocks` has to move over as well. The tests should still pin down the id and name lookups per block, the exact total of 17, and zero fuel value for every registered block.